Some of the Robolectric test classes refer to framework classes by their full package names inside method bodies. In this test class, RuntimeEnvironment and ActivityController are written out that way, while everything else is imported at the top. That makes long lines and clashes with the rest of the suite. The tests should read consistently, with the same behaviour and no change to what they check.

In this test class, attachmentsOpenByKind builds the moved-file path with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The edit-list test declares its controller as org.robolectric.android.controller.ActivityController<FragatchActivity>, again in full. Every other Robolectric type here, such as Robolectric, ShadowAlertDialog, ShadowDialog and ShadowToast, already comes in through an import. The two inline names are just inconsistent and make those lines hard to scan. I'll add imports for RuntimeEnvironment and ActivityController next to the existing org.robolectric imports and use the short names at both call sites.

The same tidy-up belongs in the sibling tests. MenuTest's inline ShadowToast and SubmapTest's inline android.view.ViewGroup cast get imports too. An unused static shadowOf import in another test goes away. Two javadoc comments in the app classes get rewrapped to a shorter width.

Before adding the imports, I need to check that nothing else in this test already uses the short names RuntimeEnvironment or ActivityController for a different class. No new tests are needed, since behaviour is untouched. The suite only has to compile and pass as before.